Two problems on the guardians screen. Inviting a guardian by SMS crashes the app when the entered phone number cannot be parsed, for example because of junk characters or an unknown region. The invite should fail quietly and the error should be logged. Separately, the "add connections" hint should appear only when the user has no connections at all. Today it also appears when the current filter just happens to match nothing.

In createSmsBranchUniversalObject I call PhoneNumberUtil.parse with the raw number and a region derived from the user's countryCode. That call throws NumberParseException for input it can't handle, and nothing catches it, so a bad number takes the whole app down. I'll wrap the parse in a try/catch for NumberParseException. In the catch I log with Timber.e and return from the function before the BranchUniversalObject is built. Returning early means no share link is created at all, which is better than sending a malformed one. I'll catch only NumberParseException rather than Exception so other bugs aren't swallowed. Note that countryCode falling back to 0 yields an unknown region, which makes parsing any non-international number fail. That path now lands in the catch too.

For the hint, the current check looks at guardianFiltredList, which is the result after filtering and appending sent items. A filter with no matches empties it and wrongly triggers _showAddConnectionsHint. Checking the unfiltered items list instead ties the hint to actually having no connections. Tests should pin both behaviours. An unparsable number must not throw and must not produce a link. A non-empty items list with an empty filtered result must not emit the hint, while an empty items list must still emit it.